In the charge-edit wheel's confirm handler, the value read from `getDates()` for the selected item is held in a local named `days`. That name suggests a day count rather than a single date string, which misleads readers. Rename it so the code says what it holds, with no change in behaviour.

When the wheel confirms, the listener takes the current item index and reads the entry at that index from `activity.chargeEditInfo.getDates()`. It passes that string to `activity.formatDate` and `activity.getWeekday`, and it builds the label "第N天 " from `getDayNumbers()` at the same index. The value is one date string, yet the local is called `days`. Right below, a comment stresses that `dayth` stores the day number and not the date string, so calling the date `days` blurs exactly the distinction the code is trying to keep.

The fix is a rename to `date`, updating its two uses in the `setText` call. Because the variable is local, nothing else has to change. The text put into `dateText` and the `setDayth` call stay the same, so no behaviour differs. There is nothing new for a test to pin down, although an existing check of the label text for a chosen wheel item should still pass.